The `connect()` method in the printer class is badly indented. Its try body sits at the same level as the `return try {` line, and the `catch` block lines up with the function body. This makes it look as if the function ends early and hides where the try/catch actually begins and ends. I'd like the method formatted consistently so its structure is clear to anyone reading or reviewing it. Its behaviour should stay exactly the same.

Today `connect()` returns the value of a try expression. Inside the try, it bails out with `return false` when `device` is null. Otherwise it runs a `withTimeout(5000)` block that probes for a driver, opens the connection through `usbManager.openDevice`, checks that `driver.ports` is not empty, then opens the first port and sets it to 9600, 8, 1, `PARITY_NONE`. It logs success and yields true. The catch logs the exception, calls `disconnect()` and yields false. The logic is fine. The problem is only layout. The whole try body is indented as if it were a sibling of `return try {`, and the `} catch` plus its closing brace sit one level too far left. A reader naturally pairs the braces wrongly and thinks the function closes before the final brace.

I'm going to re-indent the try body and the catch block by one level, so they nest under `return try {` and the last closing brace clearly belongs to the function. I considered restructuring, for example hoisting the null-device check out of the try or turning the early `return@withTimeout false` exits into something else. I rejected that because it changes control flow, and the point here is readability with no risk. I'm also not reformatting the rest of the file, to keep the change focused.

Things to verify: the brace count must be unchanged. The plain `return false` for a null device, which sits outside the timeout lambda, must still return from `connect()`. Every `return@withTimeout` label must stay inside the timeout lambda. No test should need to change. If the project runs a Kotlin formatter or lint check, this method should now pass it, but that still needs a look.